The software component panel checks for "no version selected" by comparing against a bare -1 in five places: building the package link, looking up the comparison for a component, saving selected rows, rendering table rows, and reading back row versions. The component object already names this sentinel, so the panel's magic number duplicates it and could silently drift if the sentinel ever changes. The panel should use the component object's own "no selected version" value everywhere. Behaviour should not change: an unselected version still falls back to the first version.

Right now, every path in the panel that reads a selected version index from a component or row object follows the same pattern. It gets the index from getSelectedVersion() or from the table data, compares it to -1, and uses 0 when they match. In some paths that 0 then indexes into getVersion() or into getVersionVector(); in the saving path it is passed to setSelectedVersion(). The comments near these spots still explain that -1 means no version was chosen. The problem is not wrong output. The panel hard-codes a value that really belongs to SWComponentObject, so the two can drift apart without anyone noticing.

SWComponentObject probably already exposes NO_SELECTED_VERSION for this meaning, so I plan to compare against that constant rather than add a helper or a new constant in the panel. Before switching, I need to confirm that its value is -1. One spot reads the index from selItemTableData.getIndexAt() rather than from a component object, so I should also check that the table model returns the same sentinel for an empty choice. If it uses a different value, that comparison would break. The explanatory comments can stay, although they could now point to the constant instead of the literal.

The fallback to index 0 stays the same in all five places. That still assumes every component has at least one version, and one comment already says a row needs at least one. A test should pin down that a component with no selection still produces the first version's package name in the link, in the rendered row, and when saved. A component with an explicit selection should keep its own index.